The unzip confirmation screen still reports all of its analytics through the old archive-layer analytics class. The unzip dialogs and the zip confirmation screen are moving to the shared analytics helper in the utility package, so this screen would be the odd one out, and unzip events would be split across two reporting paths.

This screen should report through the same shared helper. Every event name, key and value it sends today must stay exactly the same so existing dashboards keep working. The failure report should still carry its environment/device details segment, now from the shared helper.

Right now the activity imports `app.archive2.Analytics` and calls `Analytics.onEvent` throughout. It reports file count, the delete-original choice, package size, format and zip name per path, success messages, the retention-close info and the failure detail. It also sends `Um_Event_TouchLoginPage` each time it routes the user to `MemberDialogs.goLogin`. The failure event builds a long string inside 【】 that includes `Analytics.getEnvInfo()`, names, sizes, user info and a couple of other values.

The need comes from the neighbouring classes. Both unzip dialog classes and `ComfirZipActivity` are switching their import to `app.util3.AnalyticsHelper`. If this activity keeps using the archive-layer class, unzip reporting goes through two entry points. Any later change to how events are sent, such as channel handling (the dialogs now also import `ChannelUtils`), would have to be made twice. So this screen should use the same helper.

I'm doing a direct swap rather than adding a forwarding shim in `app.archive2.Analytics`. A shim would leave the old import in place and hide which path is really in use. The other callers are dropping the old class outright, so a clean replacement here keeps things consistent. I'm keeping `onEvent` as the method name because that is what this file already calls with a context and three strings. The dialogs use `onEventValue` or `logEvent`, so before settling on this I still need to confirm that `AnalyticsHelper` exposes an `onEvent(Context, String, String, String)` overload. Both `this` and `getViewContext()` are passed as the context, so that overload has to accept both.

The one non-mechanical spot is the failure detail. `getEnvInfo()` becomes `AnalyticsHelper.getDeviceInfo()`. I need to check that it returns comparable environment text, so the `Um_Key_Failure` payload keeps the same meaning. The surrounding layout stays as it is: the 【 and 】 markers, the ｜ and | separators between segments, and the trailing user info and `d1_2.M()` value. Nothing else in the string changes.

The edge case I care about is behavioural parity. The event names, keys and literal values stay untouched, including the Chinese strings such as "解压_开始解压", "删除"/"不删除" and the success messages. The number and position of calls in every branch also stay the same, including the loop over `filePaths` and the success branches in the result handler. I'm not touching the login or member flow around those calls; only the reporting target changes. Further files are part of this move too. Any remaining import of `app.archive2.Analytics` elsewhere has to be checked, and I shouldn't assume the old class can be deleted until nothing references it.

A test should pin down that each reporting point in this activity sends the same event, key and value through the shared helper. That covers the file-count and delete-choice events before unzipping, the per-path format and name events, the three success variants keyed on `sSize` and `eSize`, the retention-close event carrying `presenter.getUnzipInfo()`, and the login-page touch event. For the failure path it should check that the `Um_Key_Failure` value contains the device-info segment between the first and second ｜ separators. A build check should also confirm this file no longer references `app.archive2.Analytics`.